Sleep stages that the watch sends during a sync land in the temporary sleep table and stay there. They never reach the stored nights that the sleep screens read, so a user who slept with the watch on sees no sleep for that night. When the temporary data is moved into local storage, each pending sleep stage should join the night it belongs to, and should then be cleared from the temporary table. Stages already stored for the same time should be kept. Nights and their stages should come back from the normal sleep query for that night.

GreenDaoManager can insert rows into the temporary sleep table with insertTempSleepData, and it has batch insert and region query helpers for stress and resting data. For the temporary sleep rows it has nothing to read them back by user or to delete them. For SleepDataCache it has no batch insert and no time-range query. As a result, the sync in SyncTemp2Local has no way to move sleep stages out of the temporary table.

I will add queryTempSleep, which returns a user's temporary sleep rows ordered ascending by Time_stamp. I will add deleteTempSleepData, which deletes exactly the rows that were read, so a stage written mid-sync is not dropped. I will add insertBatchSleepData, using insertOrReplaceInTx, and queryRegionSleep, which filters by UserId and a Time_stamp range and sorts ascending. These follow the existing helpers for stress and resting data rather than adding a new style. The sync then groups stages into nights that run from 18:00 to 18:00 and are keyed by the 18:00 start. It merges each night into any cache row already stored for that night, found through the range query, so stages already stored for the same time are kept. It runs before the multi-data move in queryTempMultiData. queryTempSleep also needs the TempSleepDataDao import.

A test should pin down three things. A light stage before midnight and a deep stage four hours later must end up as one night keyed at 18:00 the previous day. The stages must stay in time order, with deep as the second stage. The sleep query for that window must return exactly one night. Edge cases I want to think through are a stage at exactly 18:00, which should start a new night, and a sync run twice. After the first run the temporary rows are deleted, so a second run should find nothing to move.